The e-invoice fragment passes bare numbers to the activity: 999 to backToHome on token expiry, and 0 as the back-pressed action. The fragment should use the activity's named meanings instead, so each call's intent is clear and stays consistent with other screens.

Right now, when the response handler sees responseCode == 999 and the activity is not null, it calls mainActivity.backToHome(999). In the toolbar setup, it calls activity.setOnBackPressedAction(0, 2). Both numbers carry meaning that lives in FragmentActivityBase, but here a reader has to guess it. I'll replace them with FragmentActivityBase.TOKEN_EXPIRE and FragmentActivityBase.BACK_PRESSED_ACTION_BACK. I still need to check that those constants exist and hold 999 and 0. If they do, behaviour stays the same.

I'm keeping the responseCode == 999 comparison as it is. That value comes from the server response, and I haven't confirmed it is the same concept as the activity's token-expire code. The second argument, 2, also stays literal, because I don't know of a named constant for it. No test should see any difference: token expiry should still return home the same way, and back press should still go back.